The resource helper class in com.facebook.appevents has unreadable member names. Call sites such as the gradient border drawable, tab colouring and adapters that fetch colours, drawables and strings are hard to read and review. Give the helper and its methods meaningful names and update every caller, with behaviour unchanged.

GradientBorderDrawable builds a horizontal LinearGradient across the bounds width. It uses CLAMP tiling, and its two end colours come from OooO0OO.OooOo0o(R.color.color_gradient_start, context) and the matching end colour. The name says nothing about what the call does. From the arguments it probably resolves a colour resource against a Context. Elsewhere OooOoo0 returns a drawable, Oooo000 a string, and OooO0Oo builds event parameters from Pairs. I am renaming the class to ResourceUtils, with getColor, getDrawable, getString and buildEventParams. The argument order stays (resource id then context, or context then pairs for buildEventParams) so each call site changes only by name.

This is a pure rename, so the gradient's coordinates, colours and tile mode stay as they are. Every importer has to move with it. That includes KeyboardTopBarUpdater, LanguageSubtypeAdapter, TabUpdateRunnable, MultiViewAdapter and TabSelectionDispatcher, some of which use the fully qualified name, plus any other callers that a project-wide search turns up. A compile of the whole project is the real check. A test could confirm that the drawable's shader still uses the two resolved gradient colours.